The Hilt base class for the product list fragment does not build against the Hilt and AndroidX libraries the app uses. It refers to view binding, component-provider, context-fix and view-model-factory types that the real dependencies do not provide, plus several members with unclear names. The fragment cannot compile or be injected, so the product list screen is broken. The class should use the standard Hilt and AndroidX APIs, matching the sort bottom sheet's Hilt base. Injection, the wrapped fragment context, the Hilt view-model factory and the re-attach check must keep working as they do now.

This class builds the fragment's Hilt component lazily. `componentManager` is a volatile field filled under `componentManagerLock` with a double check. The context wrapper in `viewComponentManager` is created only once, and `disableGetContextFix` is recorded at the same moment. `getDefaultViewModelProviderFactory` wraps the default factory. `onAttach` checks that a re-attach goes to the same activity, and `onGetLayoutInflater` returns an inflater over a wrapped context. The logic is fine. The problem is what it refers to: `component.ComponentProvider`, `contextfix.FragmentContextFix`, `viewbinding.ViewBinding`, `viewmodel.ViewModelFactories`, and the unclearly named `h_2`, `j_2` and `a1_2` under the Hilt and lifecycle packages. None of these match the libraries on the classpath, so the class does not compile.

I'll point each reference at the real API. The class implements `dagger.hilt.internal.GeneratedComponentManager`. The manager is a `FragmentComponentManager`, built with `new FragmentComponentManager(this)` and read through `generatedComponent()`. The activity lookup in `onAttach` becomes the static `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the override returns `ViewModelProvider.Factory` so it matches the `Fragment` signature. The type bound becomes `androidx.viewbinding.ViewBinding`, which the hand-written bindings for the product list and sort sheet implement.

The code tempts me to keep constructing the wrapper directly, since it calls `new j_2(...)` in two places. I'll use `FragmentComponentManager.createContextWrapper` instead, both in the one-time initializer and in `onGetLayoutInflater`, and type the field as plain `ContextWrapper`. That keeps this class off Hilt's nested wrapper class and relies only on the factory method's return type. The sort bottom sheet base makes the same choice, so the two Hilt bases stay consistent.

The behaviour has to survive unchanged. The double-checked locking and the volatile field stay as they are, so the component is still built at most once even under concurrent first requests. The wrapper is still created only when `viewComponentManager` is null, so later calls keep the first context. In `onAttach`, a null wrapper still passes, and so does a wrapper whose found activity is the one being attached. Any other activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check still goes through `f_2.q`, whose name is unclear. I'll confirm it resolves and really performs that precondition check. `onGetLayoutInflater` still builds a fresh wrapper over the inflater on every call.

Other code needs a look too. `BaseFragment`'s generic bound must accept `androidx.viewbinding.ViewBinding`, or the subclass bound won't line up. The Kotlin `ProductListFragment` and its observer need their imports pointed at the new binding and at real helpers. The `di.FragmentComponent` import stays, but it may be unused, so I'll check whether the injection code relies on it. The sort bottom sheet base gets the same treatment so the build succeeds as a whole.

A test should first pin down that the module compiles. It should then show that injection happens once, and that `generatedComponent()` returns the same instance on repeated calls. `getContext` should return the wrapper unless the fix is disabled. Re-attaching to a different activity should fail with the message above. The view-model factory should be the Hilt-aware one. The inflater's context should resolve back to the host activity through `findActivity`.